When a dialog is positioned at TOP, it gets a very large fixed gap under its content. On many screens this probably squeezes or clips the dialog. The gap also stays if the same dialog is later moved to CENTER or BOTTOM. TOP should only align the dialog to the top, and switching position should never carry over old spacing.

Inside the posted block, `AlertDialog.position` takes the `RelativeLayout.LayoutParams` of `CommonDialog.binding.mainLayout`. It clears the alignment rules and then adds the rule for the requested position. The TOP branch also sets `params.bottomMargin` to 1000 dp converted to pixels through the display density. That is a fixed size that does not depend on the screen height. With the dialog aligned to the parent's top, a margin that large probably leaves too little room for the content on smaller screens. The existing clearing only resets the rules, not the margin. So a later call to CENTER or BOTTOM on the same params keeps the leftover margin.

I could shrink the margin or compute it from the screen height. But the TOP case only needs the alignment rule, so I drop the margin entirely. I also reset `bottomMargin` to 0 next to the rule clearing, so every call starts from clean params. I update that comment to mention the margin.

A test should call TOP, then CENTER or BOTTOM, and check that `bottomMargin` is 0 and only the intended rule is set. Because the work runs in `post`, the test has to let that runnable execute first.